The `signedInUser` test helper in `AppTestBase` takes an `email` parameter, but the tests seem to always use the default address. Since every test signs in the same fixed account, the helper should drop the parameter so its signature only offers the options tests actually vary.

Right now `signedInUser` accepts `email`, defaulting to "ann@example.com". It passes that address to `createUserWithEmailAndPassword`, along with the fixed password "secret12", and writes the same value into the "Email" field of the `Users/$uid` record. The other fields are built the same way in both cases: "Points" and "Taskcounter" come from the parameters, "Name" is "Annabel", and the referral code is "Anna" plus the first four characters of the uid. As far as I can tell, tests only set points and taskcounter and never email. The extra parameter makes it look as if the account identity matters when it doesn't.

I'll remove the parameter and use the literal address in both places, so the auth account and the stored record still agree. `points` and `taskcounter` keep their defaults of 50 and 0. Any caller that passes `email`, by name or by position, will stop compiling, so I still need to search the tests for such calls. Positional calls that passed points second also need checking, since points now comes first.